The billing plan model is hard to read and maintain. Its fields, locals and calls go through short, unclear type and helper names, such as a product type called k_2 with nested b_2 and d_2 and fields named a, b and h. Nobody can tell from the code which store product, offer or pricing phase is being read. Please express the model in terms of the Play Billing product and SKU details, the Kotlin runtime helpers, Gson and Timber. Every price, period, trial, name and equality result must stay exactly as it is today.

BillingPlan combines a PremiumPlan, a store product and a legacy SkuDetails. It answers pricing questions from whichever source is present. Today the product is typed as k_2, its offers as k_2.d_2 and its phases as k_2.b_2, and values are read through bare fields: phase .b for micros, .a for the formatted price, .d for the billing period, .e for the cycle count, and product .h for the offer list. The SKU side reaches into skuDetails.b with optLong and optString on JSON keys. Helpers like wf.n_2.G, n_2.c, ig.k_2.a and xj.a_2.a.g hide simple operations: taking the first element, lazy creation, null-safe equality and error logging. The logic itself is sound. The problem is that every reader has to work out what each letter means.

I'll retype everything against ProductDetails and its nested PricingPhase, PricingPhases, SubscriptionOfferDetails and OneTimePurchaseOfferDetails, and use their getters. On the SKU side I'll use getPrice, getPriceAmountMicros, getFreeTrialPeriod, getSubscriptionPeriod, getIntroductoryPriceCycles, getTitle, getSku and getOriginalJson. The offer and phase lists become List rather than ArrayList, since the getters return List. Equality goes through Intrinsics.areEqual, the lazy offer through LazyKt.lazy, the first-element lookups through CollectionsKt.firstOrNull, the name parse through Gson.fromJson with the TypeToken's getType, and logging through Timber. I could write local helpers for each of these. But the surrounding code is clearly already built on these libraries, so renaming to the real APIs is the least surprising route.

The behaviour has to hold in several places. priceMicros and formattedPrice still read the first phase of the first offer, which may be a zero-priced trial. paidPricingPhase, introCycles and subscriptionPeriod still read the first phase above zero in the selected offer. hasFreeTrial still returns false for a present but empty phase list without consulting the SKU. isInApp still depends only on the product's type being "inapp". equals and hashCode still ignore selectedOffer. The two first-element lookups in pricingPhase used different helpers. I'm treating both as first-or-null, since the code's own note says the result is null when the offer or phase data is absent. That deserves a check. I'm also relying on getPriceAmountMicros and the other SKU getters returning 0 or empty for missing keys, as optLong and optString did. That is probably true, but worth confirming.

The discount parse is the least mechanical step. The old test was an opaque pattern match, and the new one checks whether toFloatOrNull succeeds before parseFloat runs. That is probably equivalent for realistic values like "0.25". I'll keep the existing comment's meaning: anything that doesn't parse leaves the rate at 0.

The neighbouring classes have to move with this one. PlanOfferSelector becomes a Lambda implementing Function0 so LazyKt.lazy can take it, and it reads getOfferTags for the newuser, upgrade and default tiers. StringMapTypeToken extends Gson's TypeToken. AuthenticationToken and the billing exception classes switch to kotlin.jvm.internal.Intrinsics. PremiumPlan needs getDiscount available. Any other callers that touch product or selectedOffer directly still need a look, since the field types change.

Tests should cover these cases:
- priceMicros returns 0 when the first phase is a free trial.
- paidPricingPhase skips zero-priced phases.
- hasFreeTrial is false for an empty phase list, and falls back to the SKU's free trial period when no offer exists.
- isInApp is false for a SKU-only plan.
- A non-numeric discount leaves the undiscounted in-app price.
- name falls back to the SKU title when the JSON has no "name" or fails to parse.
- equals and hashCode agree for plans built from the same three inputs.